Once the main menu is closed for good, its Library tab still reacts when the settings screen closes later. It probably reloads the game catalog on behalf of a screen nobody can see. Each new Library view also seems to add another listener on top of the old one. A closed Library should ignore the settings screen entirely. Separately, a thumbnail grid opened without a column count should keep the phone's two columns.

Right now LibraryFragment registers settingsReceiver for "settingsClosed" inside its view creation and never unregisters it. onDestroy only clears viewModel.pendingRequest. So every new view stacks another registration, and a destroyed fragment keeps hearing the broadcast. Its handler then probably rebuilds GameCatalog's sections. I'll unregister the receiver just before registering it during view creation, so a recreated view replaces the registration instead of adding to it. I'll also unregister it in onDestroy, so the fragment stops listening when it dies. I prefer this to tracking a "registered" flag: unregistering a receiver that isn't registered should be harmless, and the pattern stays short. The same kind of leak affects SceneViewModel, which needs an onCleared, and CardHeaderFragment's wrap callback, which needs replacing. Those tests live in HeaderCardsTest.

In LibraryTabTest the regression test opens the menu and waits until the catalog has loaded. It then takes the controller through pause, stop and destroy, and keeps a reference to GameCatalog's current sections. It sends "settingsClosed" through the local broadcast manager and idles the main looper. Finally it asserts that the same list object is still in place. Comparing identity rather than equality is deliberate: a reload could produce an equal but different list, and that should fail the test.

I also want to pin ThumbListFragment's default. The test gives it an empty Bundle as arguments and an empty scenes list, and adds it through commitNow. It then checks that gridLayout's span count is 2. That way a missing column count never collapses or widens the phone layout.